On the purchase receipt screen, the header carrying the receipt number does not reliably sit above the list of items, so it can cover the first item. The header should appear above the items, so that the receipt reads cleanly from the header down through its positions.

In CHECK_R I build the receipt screen. Object_Add creates the header "577000-0-114" with a height of Y(120) and the receipt number read from the view behind object 218. Btn_Add then places the bottom button, with a height worked out from the parent height minus the navigation bar and Y(100). Nothing after the header's creation animates or settles it. That is probably why it can end up over the item rows ("559000-…-114") instead of above them. I'll follow it straight away with Anim_Object(1, Object("577000-0-114"), 200, 0, 0, 0, 0, 0). The exact effect of mode 1 still needs checking against Anim_Object, but I'm choosing the library's own animation call over hand-tuning the header's layout parameters.

The test should open a receipt and wait until the header is shown and its bottom is at or above the top of "559000-0-114". That needs a Bottom helper in Run_App. It is also worth pinning the first item's texts, and that the price line's measured text fits its width under native graphics.